The file-list click and check listeners use type-echo names like `filelistadapter`, `viewgroup`, `integer`, `compoundbutton` and `flag`. These say nothing about what the values mean, which makes the code hard to follow. Rename them to descriptive names without changing any behavior.

Today `ItemButtonClickListener` casts the clicked view's parent to a `ViewGroup` named `viewgroup`. It reads that parent's tag into an `Integer` named `integer` and passes `adapter.listView.adapter.getItem(integer)` to `itemButtonListener.onItemButtonClick`. The constructor parameter is `filelistadapter`. None of these names explains their role: the parent is the row container and the tag is the row's position. I'll rename them to `fileListAdapter`, `container` and `position`. This is a local rename only, so the null checks on `itemButtonListener` and the parent stay, as does the cast to `FileEntry`.

The other listeners share this naming pattern, so they get the same treatment for consistency. In `ItemCheckListener` and `SelectionCheckListener`, the `CompoundButton` becomes `button`, the `boolean` becomes `checked` and the tag becomes `position`, and in `SelectionCheckListener` the selected `FileEntry` becomes `entry`. In `ItemButtonListener` the interface parameter becomes `entry`. Since parameter names in Java don't affect callers, existing tests should pass unchanged. There is no new behavior to pin down.